LinkedBounds in the routing package no longer compiles. It still refers to the old node class, the old bounds interface and the old LayoutGraph bounds accessor, all of which the rest of the package has moved away from. It should build against the current API and keep behaving as before.

LinkedBounds imports Node from app.base and implements app.geom.Boundable. Its constructor reads a node's rectangle through graph.getBoundsOf(node). The neighbouring routing classes now use app.reflect.Node, the Bounded interface and LayoutGraph.getBounds(node). CachedBounds is an example: it already implements Bounded, returns Rectangle and calls layoutGraph.getBounds(node). LinkedBounds is probably one of the classes left behind by that rename, so it fails to compile. I will point it at the same three names. I don't want a shim or adapter around the old names, because the other classes have dropped them entirely.

Nothing about the behaviour changes. Bounds are still read once in the constructor, getBounds still returns a Rectangle, and inverted and element are still fixed at construction. A null next still ends the chain. I still need to check the callers that build or walk LinkedBounds, to make sure they pass app.reflect.Node. A test should check that getBounds returns the same rectangle LayoutGraph.getBounds gave for the node, and that the chain ends at null.